The ordered ad-loading stream no longer fits the loader and tracking code it depends on. The shared retrying base loader, the ordered loader, the future type, the tracking manager and the logger have all been renamed or reshaped, so this class refers to names and signatures that no longer exist and the SDK does not build. Bring it back in line with the current APIs without changing what it does. It should still fetch the bid config, record request and response timing, surface fetch errors to the stream, and load placements asynchronously.

Right now the stream extends the old generic loader base and holds an older ordered-loader type. It overrides fetchData and consumeData to return AsyncResult<Any>. It records tracking through trackRequest and trackResponse, chains the bid future with consume and handle, and logs through AdLog.log. The base class now has a new name, and its abstract methods return a wildcard future: fetchData is AsyncStream<*>? and consumeData is AsyncStream<*>. It also declares onShowFailed and keeps the stored result in fetchedObject. This class already overrides onShowFailed and reads fetchedObject, so most of its body already matches the new contract. What breaks the build is the type names, the two return types, and the calls into the tracking manager, the future chain and the logger.

I'll point the superclass at RetryingAdLoader and change the loader field and the loadPlacement parameter to OrderedAdLoader. I'll declare both overrides as AsyncResult<*> so they match the base signatures, and I'll keep the AsyncResult, AdUrls, AdNetworkAdapter and AdRequestException names as import aliases. The other option is to rewrite every reference throughout the body to the underlying names. That would widen the change and make it harder to see that behaviour stays the same. Other files in the package are moving to the same aliasing style, so doing it here keeps them consistent.

Two calls in the future chain need care. In the new naming, consume becomes thenAccept and handle becomes exceptionally. The success path must still stamp cachedAt with the tracking id and store the response in loader.config. The comment on fetchData says loadPlacement reads that config once the fetch has succeeded, so dropping either step would break loading. The error path unwraps the cause and reports a status code only when the cause is an AdRequestException. Its comment says every failure is rethrown so the stream still sees it, and I have to keep that rethrow under exceptionally. If the handler swallowed the error, the base loader would treat a failed fetch as a success and mark itself active. The tracking calls become insertLog and updateLog with the same arguments, so timing still comes from the start timestamp. The onShowFailed debug message moves to AdiveryLogger.logDebug with its text unchanged.

The wildcard return types matter beyond this file. The base class's consumeIfActive now casts the value to Void? before passing it on. consumeData returns AsyncResult.supplyAsync of the loadPlacement work, so I should confirm what that block yields and that the cast still works. Any other subclasses of the base and the callers of the ordered loader probably need the same renames, and I still need to check them.

A test should pin down four things. After a successful fetch, loader.config holds the response, its cachedAt equals the tracking id, and the log entry has been updated. After a fetch that fails with an AdRequestException, the log is updated with the status code and the failure still reaches the stream, so the loader does not become active. After a failure of any other type, the error still propagates. Finally, consumeData runs loadPlacement off the caller's thread.